The number helpers in StringUtils are scattered under many names that do the same thing. Receipt code calls the cryptic `c` and `a`, while other screens use `cleanNumber`, `normalizeAmount`, `normalizeNumber`, `formatRupiah`, `formatCurrency` and `formatAmount`. Readers can't tell which one to use or whether they really behave the same. The aim is one clearly named pair of helpers, stripping and formatting, used the same way by every receipt and payment screen.

In BillReceipt, the admin and total amounts work like this. Each string amount from the report (admin bank, admin client, tag) goes through `StringUtils.c`, is parsed into a BigDecimal and summed. The sums are then turned back into display text through `StringUtils.a`. The RP DENDA branch also parses the penalty with `c` to decide between "RP POTONGAN" and "RP DENDA". The sibling receipts do the same job under other names: PaymentReceiptPdf uses `normalizeAmount`/`formatRupiah`, and PaymentReceipt uses `cleanNumber`/`formatNumber`. Nothing here states outright that these are duplicates, but every call site probably wants one meaning: strip a display string down to something BigDecimal can parse, and render a value back as a grouped number.

I'm settling on `toPlainNumber` and `formatNumber` everywhere rather than picking one of the existing strip names such as `cleanNumber`. `formatNumber` already exists and is used by PaymentReceipt, and `toPlainNumber` says plainly what the output is. This file's job is a direct rename at six call sites, with no logic change. The other receipts, the bill info activity, the bravolio detail screen and StringUtils itself have to move to the same names, and the old aliases go away. I still need to check that `formatNumber` accepts both BigDecimal and String arguments. Tests should pin down three cases: negative denda still reaches the "RP POTONGAN" branch, formatted inputs with grouping separators round-trip, and admin plus tag totals print as before.